The ring screens route activity callbacks and click handling through helpers named `ImageLoader` and `ViewHelper`, spread across unrelated packages. These names have nothing to do with what the calls do. This makes the code misleading and ties it to outside modules. The same behaviour should come from the app's own shared helpers.

In `loadColumns`, before switching columns, the code calls `ImageLoader.execute(requireActivity())` from a third-party package with an empty block, then checks `isPlaying()`. Elsewhere in the ring UI the pattern repeats. The search listener uses `ViewHelper.runWithActivity`. The adapters use `ImageLoader.setOnClick` or `bindClick`, imported from two different packages. Every one of these is an activity-callback or click helper under a misleading name. I'll switch this call to an activity extension in `com.xw.camera.mido.app`, the same one the search listener will use, rather than keep a wrapper named for image loading. That gives one local definition to read and maintain.

The block stays empty, so this is a pure dependency swap. The comment says playback stops before switching, but that probably rests on the `isPlaying()` branch that follows, and the empty callback still deserves a look. The old import has to go, and every other file importing these helpers needs the same treatment, otherwise the external modules can't be dropped. A test should confirm that switching columns still runs the callback on the current activity and still stops playback when something is playing.